When Google sign-in fails during backup or restore from the settings screen, nothing happens: the user gets no message and nothing is logged. The user should see a snackbar saying sign-in failed, and the error should be logged. That way a failed backup or restore is never silent and can be diagnosed.

Right now `logSignInError` and `logRestoreError` are static methods with empty bodies. They are wired as failure listeners on `GoogleSignIn.getSignedInAccountFromIntent(data)` through `SettingsActivity::logSignInError` and `SettingsActivity::logRestoreError`, so the failure is simply dropped. Because they are static, they cannot touch `messageView`, `snackbar` or `baseContext`, which the other branches already use to report things like no notes to back up.

I'll make both instance methods and switch the listeners to `this::`. `logSignInError` will print the stack trace, set `messageView` to the `sign_in_failed` string from `DrawableIds2`, and show `snackbar`. `logRestoreError` will just delegate to it. Same text for both, and no second copy of the snackbar code. I'll leave `showError()` alone, since it covers the no-network path and is a different message. Failure callbacks probably arrive on the main thread, but that is worth checking before touching views. A test should drive a failed sign-in result for both backup and restore and assert the snackbar shows the sign-in-failed text.